The search lookups for the key list, static rich-app search and download recommendations are declared as returning nullable responses, although the request layer already falls back to an empty response on failure. Callers therefore carry null checks that never fire. The types should say these results are always present.

Today `SearchApi`, `ISearch` and `SearchReqImpl` all declare `SearchAppResp?`, `StaticSearchAppResp?` and `DownloadRecommendResp?`. In `SearchReqImpl`, each call is wrapped in `runCatching`. `getStaticSearchApp` visibly ends with `return StaticSearchAppResp()`, and the other two probably end with a similar empty default after the exception branch. So the implementation never gives null, and the `?` only pushes defensive handling onto callers. The fix is to tighten the types at all three layers rather than add more null handling downstream. `getAssociativeWordReq` stays nullable for now.

One edge case matters. With a non-null return type on a Retrofit suspend function, an empty body probably surfaces as an exception instead of a null value. That exception lands in the existing `runCatching` and falls back to the default, so callers still get a value. The `MallApi` reservation calls get the same tightening. Callers that use `?.` or `!!` on these results still need a look and cleanup. A test should check that when the API throws or returns an empty body, each `SearchReqImpl` method returns a non-null empty response.